The verifier's warning message currently takes its body text style from a different theme than the rest of the app. Its typography should come from the app's own theme, with the large body style, so this text matches other screens and follows one source of truth.

In the verifier content lambda, the warning row draws a small filled warning-circle icon and then the resolved phrase as text. The text uses the weak neutral color and a style read from MaterialTheme.current(composerImpl).body. Other screens are moving from MaterialTheme or AppTypography lookups to AppTheme.typography(composer). Body text there maps to getBodyLarge() and titles to getTitleLarge(). This spot still reads the old theme's body style, so it can drift from the app typography.

I'll change only the style lookup to AppTheme.typography(composerImpl).getBodyLarge(). The icon, the message, the ColorSchemes color, the alignment argument and the other Text arguments stay as they are. I'm choosing bodyLarge because the sibling screens map their body styles to it. The variable is declared as TypographyStyle here, while the other files use TextStyle. I still need to confirm that getBodyLarge() returns a type this call accepts. A screenshot or UI test should confirm that the message renders in the app's large body style.